The store-selection test checks that the bottom bar appears once stores are picked, but not that it tells the user how many were chosen. It should confirm the count is hidden before any selection and then reads the localized "N stores" text for two picks.

Right now the test loads the "SCROLL" store list and waits for three items. It asserts that selectedBar is GONE, taps rows 0 and 2, and checks that selectedStoreIds has two entries and the bar is VISIBLE. Then it clicks the bar and expects the "感謝您投票給 2 家店" dialog. Nothing pins down the count label inside the bar, so a wrong number or a label that never gets shown would slip through. The activity already exposes countLabel, so only the test needs to change.

I use isShown() rather than getVisibility() on the label. The label sits inside the bar, and isShown() also takes its ancestors into account, so it is false while the bar is GONE no matter how the label itself is set. For the text I compare against String.format of R.string.lang_store_cnt with 2, which probably holds a %d placeholder. Building the expected value from the resource keeps the check independent of the exact wording or locale while still pinning the number.